Across the data model classes, including VisitorManagementDataModel, the request builders pick their cache/network strategy by passing bare numbers to setMode (1 and 2). Readers cannot tell what each number means without digging into the framework, and it is easy to pass the wrong one. The calls should state the intended mode by name, and behaviour should not change.

Today each request chain in VisitorManagementDataModel ends with setLogMode(true, true) and then either setMode(1) or setMode(2) before Observable(). The first request here uses 1 and the other two use 2. The same habit runs through LeaseProductDataModel, RegisterRecordDataModel, EmDataModel, EmOrderDataModel, LeaseObjDataModel and NaActivityRegisterDataModel. The numbers tell a reader nothing. I plan to use the named constants on ModelSource: MODE_MND in place of 1 and MODE_N in place of 2. Going by the names, MODE_MND probably means memory, then disk, then network, and MODE_N probably means network only. I still need to confirm that ModelSource.MODE_MND really equals 1 and MODE_N equals 2, because this has to be a pure rename with no change in behaviour.

I am keeping the existing setMode(int) signature rather than adding an enum or overload. That keeps the edit mechanical, and each call site keeps its current mode. Each file needs ModelSource in scope, so I have to check the imports everywhere, and I need to search for any remaining literal setMode calls across the project. A small test that asserts the constant values are 1 and 2 would pin down that the mapping does not drift.